When a screen needs the camera (and sometimes storage) and it has not been granted yet, tapping the entry point (scan in bind-doctor and group jobs, 运动打卡 in community tools) only triggers the system permission prompt. After the user allows it, nothing happens, and they have to tap again to get the scanner or the clock-in page. The first tap should be enough: once the user grants everything asked for, the original action should continue on its own. Callers should also be able to ask for just the permissions they need, not always the full fixed set.

Today `InitPermissionUtil.initPermission(Context)` checks the fixed `PERMISSIONS` array against `ContextCompat.checkSelfPermission`. If nothing is missing, it calls `onPermissionsListener.successPermission()`. Otherwise it calls `ActivityCompat.requestPermissions` on the Activity with `REQUEST_CODE` and stops there. The grant result goes to the Activity's `onRequestPermissionsResult`, and nothing in this utility forwards it to the listener. So the listener fires only when permissions were already present, and the caller has to be tapped a second time. `BindDoctorActivity` even does its own check and request with code 100 for the camera alone, which has the same dead end.

I want the result routed back to the utility without making every Activity override `onRequestPermissionsResult` and call into it. The usual way is a headless Fragment. When the context is a `FragmentActivity`, I look up a fragment by tag, add one with `commitNowAllowingStateLoss` if it is absent (so it is attached before I call `requestPermissions` on it), and request through the fragment. The result is delivered to the fragment's `onRequestPermissionsResult`. There I ignore other request codes and empty results (a cancelled dialog gives an empty array), require every entry to be granted, and then call the static listener. A plain non-Fragment `Activity` keeps the old `ActivityCompat` path, so it still gets no follow-up callback. That is acceptable, since the app's screens probably extend a `FragmentActivity` through `BaseActivity`, but it is worth checking.

I also add a varargs overload, `initPermission(Context, String...)`, and have the existing method delegate with `PERMISSIONS`. That lets `BindDoctorActivity` ask only for `CAMERA`. That activity then drops its hand-rolled check and its Compat imports. It sets the listener to start `CaptureActivity` and calls the utility. The listener is a single static field, so each caller must set it right before requesting. If the fragment is kept across calls, a later request reuses it and uses whatever listener was set last, which matches how callers use it. If any permission is denied, nothing is called, which is the intended quiet outcome.

Tests should pin down the one-tap flow. In `GroupJobsTest`, a single `rl_scan` tap should reach the scanner. A new clock-in test should show that one tap on 运动打卡, with camera and storage allowed, lands on `SportClockInActivity` and that the rest of the clock-in still works. The other call sites that change alongside this probably need the same listener-then-initPermission order.